The ButterKnife binding classes for the card center screens keep their clickable views in fields named only by numbers, such as view2131230765. Anyone reading or debugging these classes cannot tell which field is the back button and which is another button without tracing each field back to its findRequiredView call. The fields should have names that say which view they hold.

In CardCenterMutationDetailActivity_ViewBinding, the constructor looks up R.id.backContent and stores it in view2131230765, then gives it a DebouncingOnClickListener that calls backContent. In unbind, that field has its listener cleared and is then set to null, so the view stops holding the activity. The code works. The problem is the name: the digits look like a resource id value and tell the reader nothing. I will rename the field to backContentView, after the id it holds, and change all four places it is used: the declaration, the assignment in the constructor, and the two lines in unbind.

Nothing else in the class changes. That includes the order of teardown, with the listener cleared before the reference is dropped. The other card center bindings get the same renaming, including btnCekView, btnSendView, cardView and the three views in the mutation fragment. They should all use the same "id plus View" naming. A fixed numeric name can also go wrong if the resource ids are ever renumbered, and an id-based name avoids that. No test should change. Binding the activity and calling unbind twice in a row should still throw "Bindings already cleared.", and the back button should still finish the activity.